The local holding the ConfigurationRevisionTools helper is named cfgRevToolingTDAYS in the realized-update JPO, and also in the baseline revision trigger. The suffix is unclear and makes the code harder to read. It should get a plain, descriptive name in both places, with no change in behaviour.

In ConfigurationRevisionUpdateRealized_mxJPO, a ConfigurationRevisionTools instance is created and stored in cfgRevToolingTDAYS. It is then used twice: first retrieveReferenceData gets the root reference data from listOfRootPIDs, then findOpenedConfigurationRevision builds the map from root to configuration revisions. The trailing "TDAYS" tells the reader nothing, and I can't say what it was meant to mean. ConfigBaselineRevisionTrigger_mxJPO has the same local with the same name, where it calls loadAndCheckChangeActionsAreCompleted. Renaming only one file would leave the two inconsistent.

I'll rename the variable to cfgRevTools in both classes and update every use in that method body. In the trigger, the continuation line of the wrapped call needs re-indenting so the argument still lines up under the opening parenthesis. This is a purely local rename. No signatures, traces or control flow change, so no new test is needed; existing behaviour should hold, and compiling both JPOs is enough to catch a missed reference.